The widget utility is named PermissionHelper even though it only checks whether a home-screen widget is placed and redraws widgets. The misleading name, along with aliased imports like SharedPrefsManager, makes callers such as the draw toggle listener hard to read. Names should say what the code does.

Right now the toggle listener imports settings.AppSettings under the alias SharedPrefsManager and calls PermissionHelper.refreshWidgets after storing widgetEnabled. PermissionHelper holds no permission logic. Its hasPermission just returns isWidgetAdded, and updateWidgets only forwards to refreshWidgets. I'm renaming the object to WidgetHelper and dropping those two duplicate members so there is one way to ask and one way to redraw. I'm also removing the alias so this file uses AppSettings like the others do. I'm not adding a compatibility typealias, because it would keep the misleading name alive.

Every caller has to move to the new name. That covers the pin receiver, the background task, the MQTT callback, the wrapper's draw callbacks (which call updateWidgets and must switch to refreshWidgets) and the draw activity. The save-then-refresh order in the toggle stays the same. Behaviour does not change, so the main check is that the project compiles with no reference to the old name. A test could also confirm that toggling still persists the flag before the widget refresh is broadcast.